When a search runs with no network connection, the loading overlay stays on screen on top of the no-network view. It only goes away when another result comes in. The offline screen should show cleanly, without a spinner hanging over it forever.

In SearchActivity, the search path shows the loading overlay mFlLoading earlier in the method, and may clear products and reset the adapter. Then it checks StatusBarUtils.isNetworkAvailable. If there is no network, it calls mMultipleStatusView.showNoNetwork, but the request is never sent. The existing comment says the overlay therefore stays until the next result arrives. Nothing on the offline branch hides mFlLoading, so the user sees a loading indicator that never ends over the no-network layout.

The smallest fix is to set mFlLoading to View.GONE in that branch, just before showNoNetwork, and to update the comment to match. I am keeping this inside the offline branch. The online branch still depends on the response handling to hide the overlay, and that code probably already does so. A test should turn off connectivity, start a search, and check that mFlLoading is GONE while the no-network view shows. With connectivity on, it should check that the overlay is still visible while the request is in flight.